A brand's player streaming-control configuration can't be layered today. When a more specific configuration is applied over a base one, there's no way to fill in the values the override leaves unset from the base. So a partial override either loses base settings or has to repeat everything. Overrides should only need to say what differs, with every unset value, down to individual error-strategy and buffering fields, inherited from the base. Other brand configuration sections are getting the same layering behaviour.

JasperBrandPlayerStreamingControlConfiguration holds four nullable sections: live and VOD error strategy, plus live and VOD buffering. The error-strategy and buffering section types each carry nullable `enabled` and `android` fields. Nothing combines two such configurations, so an override can't defer unset values to a base.

I'll add a `mergeWith` extension on the nullable top-level type, matching the style of the sibling configuration models (Moat, Braze, blackout, concurrency and others). In that pattern a null receiver returns `other`; otherwise each field takes `other`'s value and falls back to the receiver's. Here the fields are nested sections, so a plain `?:` per section would throw away a base section whenever the override sets only one field inside it. Instead I'll add private `mergeWith` helpers for the error-strategy and buffering types. If either side is null, the helper returns whichever is present. When both exist, it merges `enabled` and `android` with `other` winning. I'm not recursing into `android`; that whole value replaces the base's. The KDoc will say this ("field by field" inside those sections), and whether `android` needs its own merge still needs a look.

Tests should pin down several cases. A null base returns the override unchanged. A section that is null in the override keeps the base section, and the reverse. An override that sets only `enabled` keeps the base's `android`. An override value always wins when set. The aggregate brand configuration merge probably needs to call this, so its callers also need checking.